The statistics views, and some other UI classes, are hard to read and maintain. Colours are written as raw integers like -16777216 and need comments to explain them. Casts are repeated where the types already fit. Local variables have meaningless names such as view1 and view2. Some assignments pass a value through a throwaway temporary for no reason. Please tidy this code so its intent is clear at a glance. Nothing visible should change: the same labels, values, colours, chart padding and event registration. Later edits should not have to decode magic numbers or untangle noise.

In IntimaciesStatisticsView, the refresh path looks up the two value TextViews into locals named view1 and view2. The first shows the total, formatted with "%d". The second shows StatisticsCalculator.formatApprox of the average, and the average is cast to Number first. The month-building loop copies result into intermediateMap and from into key, then calls put on that alias. When chart entries are built, entry.getValue() is cast to Number even though the map is typed SortedMap<LocalDate, Integer>. The padding-set builder names its list intimacyEntries, the same name as the real data list, which is misleading. The x axis colour is the literal -16777216, with a comment saying it is opaque black. The attach and detach hooks cast this to EventListener when they register with EventBus and unregister from it.

None of this is a bug. It is noise that hides what the code means. The magic number is the worst case, because a reader has to trust the comment. Color.BLACK says the same thing directly and has the same value, 0xFF000000. In PeriodsStatisticsView the label colour lists also use 0 and -16777216. Those become Color.TRANSPARENT and Color.BLACK, again with identical int values, so the zero-value and padding labels are still hidden.

I am keeping every change mechanical and free of any change in behaviour. I could restructure more, for example replacing String.format with Integer.toString, or changing the `false == empty` test. But that widens the review surface for little gain. The "%d" format stays as it is, and its comment still holds. I rename to totalView, averageView and paddingEntries because these names match what the code does. The old intimacyEntries name in the padding method suggested it held real data, when it only holds -1 placeholders below the y-axis minimum.

Dropping casts is only safe where the static type already fits. Entry values are Integer, so intValue() works directly. For the formatApprox call, avg is probably already a numeric type that matches the parameter, and the compiler will confirm that. The EventListener casts can go because the class is meant to implement EventListener; I still need to check that the implements clause is there in this file. Inlining intermediateMap and key into result.put(from, ...) keeps the same receiver and arguments, and from is reassigned to next only after the put, so the ordering is unchanged.

The same cleanup applies in related UI classes. PeriodsStatisticsView has Collection casts around sortedWith and a Collection import that becomes unused. PeriodHistoryView casts LinearLayout inside null checks and casts the year lambda argument to Number. TimelineAdapter has CharSequence, View, Function1 and Collection<Note> casts, plus an import that becomes unused. Each removal needs the compiler to accept the uncast expression. Where generics are involved, I need to watch for warnings about raw types. Imports such as android.graphics.Color have to be added wherever the constants are used, and imports that become unused have to be removed.

Tests should show that nothing changed. The x-axis text colour should still equal 0xFF000000. The padding set should still add one empty label and one -1 entry per month from startOffset up to monthCount, and nothing when startOffset is already monthCount or more. The month map should still start at the first non-empty month, as in the documented 0,0,3 example. The total should still render as a plain integer. Attaching and detaching should still register and unregister the view with the same event sources.